On the deposit group screen, the loading shimmer keeps running forever when the server answers with an error status, sends no body, or replies with status 200 but no group list. The screen should stop the shimmer and show the empty-list text in those cases, just as it does when the call fails. That way the user is not left looking at a placeholder that never resolves.

In DepositGroupActivity's onResponse, nothing happens when the response is unsuccessful or its body is null. No view is touched, so the shimmer stays up. When the status is 200 but getData() returns null, the code returns early, before the shimmer is stopped, and the result is the same. onFailure shows contentTv. I will handle the unsuccessful-or-null-body case up front with the same view changes the failure path makes: hide recyclerView, show contentTv, hide and stop shimmerLayout. For the null list, I will fold the check into the status condition as `getStatus() == 200 && getData() != null`. That lets it fall through to whatever the non-200 branch already does. The early return goes away. I still need to confirm that the else branch really shows the empty text.

A test should run the screen against a backend that answers 500 with no body. It should also cover a backend that answers 200 with {"status":200} and no list. In both cases, wait until shimmerLayout is GONE and contentTv is VISIBLE. This needs a test helper that swaps the backend for a plain HTTP server returning a fixed status and body.